In ObjectDelegateAdapter, openVideo and confirmDelete hold the delegate fragment in a local named `self`. That name reads like a reference to the adapter itself, when it is actually the MediaFragment the adapter forwards to. The sibling handlers and the list adapter are being cleaned up to use descriptive names. This file should follow the same convention so readers can see at a glance which object supplies the context, resources and activity launch. Behaviour must not change.

Both methods cast `this.delegate` to MediaFragment and store it in a local called `self`. It is then used for `requireContext()`, `getResources()`, `startActivity(intent)`, and as the second argument to `DeleteVideoAction(1, ..., video)`. In an adapter class, `self` suggests the adapter instance, which is misleading. DelegatingHandler's confirmDelete is being moved to `fragment`, `builder` and `video` for the same kind of code, so `fragment` is the consistent choice here. I keep the declared type as Fragment and keep the cast to MediaFragment. Changing the type would be a separate decision from naming, and nothing in these methods needs more than the Fragment API.

This is a pure local rename within each method body, so there is no interaction with fields or other files. The `video` parameter already has a clear name, and `builder` and `result` stay as they are. The try/catch that turns any throwable into `ResultChecks.Failure`, the action string, the flag value 1, and the `DeleteVideoAction` kind of 1 all stay untouched. I should check that no other local in these methods is already called `fragment`, to avoid shadowing. No new test is required. Existing behaviour tests for opening a video and for the delete dialog should pass unchanged, and compiling confirms every use was renamed.